The command-line tools that write binary messages or responses to files leave the output stream open if serialization throws, because the close call only runs on success. Output files should always be closed, whether writing succeeds or fails, so that handles are not leaked.

In SyncMessageUtil, two places open a FileOutputStream, call serialize on it, then call close. The first writes msg to messageFile when no URL is given. The second writes the server response to responseFile. If serialize throws, the exception propagates out and close is never reached. The descriptor stays open until finalization. I'll wrap each stream in try-with-resources so it closes on both paths. That is the idiomatic fix and is shorter than a manual try/finally. Exceptions from serialize still propagate as before. If close itself throws after a serialize failure, it is attached as suppressed rather than masking the original.

The same pattern recurs across the sibling utilities, so I'm applying it to their output streams as well. Where a FileInputStream is passed inline to parseAll or parseLicense, I'm giving it a named resource so it closes too. Behaviour on success is unchanged. A test should check that a serialize failure still surfaces its exception and that the file handle is released afterwards.